The shared death-splat animation, which every dying actor draws, is stored under the name `dogLeftAnim`. That name suggests a dog's left-facing walk cycle, not a death effect, so anyone reading the zombie death code is misled. Rename it so the name says what it is, and keep the behaviour exactly the same.

In the assets class, the field directly below the comment "the death splat drawn under every dying actor" is called `dogLeftAnim`. It is built from `zombieDead1Region`, `zombieDead2Region` and `zombieDead3Region` at `FRAME_DURATION`. Nothing about it concerns a dog or a direction, and there is already a `frontDog` field nearby, so the name is easy to confuse. I'll rename it to `deathAnim` and leave its construction untouched. I'm doing a straight rename instead of adding a second alias field, because an alias would keep the misleading name alive.

The field is public and static, so every reference has to move with it. That includes the death-drawing paths in `ZombieActor`, `TeleportZombie` and `DiggerZombie`: the last-frame size lookups, the `isAnimationFinished` checks, and the `getKeyFrame` draws. It also covers a comment in `DiggerZombie` that names the field. Other actors probably reference it too, so I need a project-wide search. `GameRunTest` asserts that the first key frame gets drawn. It only needs the new name, and it keeps confirming that the death frame still appears.